The master profile screen crashes when no profile picture is set and no contact name has been saved, because it tries to build initials from a missing name. Separately, the keyboard should stay hidden on opening while the layout still resizes when it appears.

In initView, setSoftInputMode is called twice. The second call, with SOFT_INPUT_ADJUST_RESIZE alone, probably replaces the first, so the always-hidden state is lost and the keyboard can pop up on entry. I'll pass both flags OR'd together in the second call. That keeps resize behaviour and restores the hidden state. The earlier call with only SOFT_INPUT_STATE_ALWAYS_HIDDEN then becomes redundant, but I'll leave it in place because it does no harm.

In the branch that shows initials when there is no picture, MethodHelper.getMasterContactName can probably return null on a fresh install. The code calls name.replaceAll on it directly, which throws. I'll fall back to an empty string before the regex runs, rather than bailing out early, so the rest of the initials code runs unchanged. I still need to check that it copes with an empty name without indexing past the end. A test should cover a null name with no picture and confirm the screen opens without crashing.